In the Dropbox category list, files whose names contain more than one dot get the wrong extension. For example, "scan.2023.png" or "card.back.jpg" is read as "2023.png" or "back.jpg". The MIME lookup then fails, so these image files show no thumbnail. The extension should be the text after the last dot, in every row type the adapter builds. That way any image is recognised and previewed the same way, whatever its name looks like.

In SingleCategoryDropboxAdapter, each view holder that binds a FileMetadata works out the extension with item.name.substring(item.getName().indexOf(".") + 1). It then passes that value to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Only a non-null MIME type starting with "image/" leads to a remote thumbnail fetch. Cutting at the first dot means any name with several dots hands the whole tail to MimeTypeMap, such as "tar.gz" or "2023.png". That lookup probably returns null, so the row never loads a preview. The comment above the first occurrence describes the same first-dot behaviour, so the comment is wrong too.

The fix is to take lastIndexOf(".") in place of indexOf("."), and I have to make it in all four bind paths, since each one copies the same expression. I could pull this into one helper, but the copies are identical one-liners, and making the same swap in each keeps the change small. The comment needs updating to say "last dot". Its existing note still holds: for a name with no dot, lastIndexOf returns -1, so substring(0) yields the whole name. A trailing dot ("file.") yields an empty string, as before. A leading-dot name like ".png" still yields "png".

A test should pin down that "a.b.png" resolves to "png" and gets an image MIME type. It should also check that a single-dot name such as "card.png" still gives "png", and that a dotless name gives back the full name. Case handling is unchanged, so uppercase extensions behave as they did before.